The key-press handler for widgets and screens is named `onKeyPressed` in some places, and that name no longer matches the method the rest of the GUI calls. It should be `keyPressed` everywhere. Until it is, overrides such as the anvil's name field handling may never be reached.

The anvil screen overrides `onKeyPressed`. On Escape, code 256, it takes an early branch. For every other key it asks the name field first, then treats any key as consumed while the field can take input, and only then calls the superclass. The same method name appears in EditBox, the sliders, FocusableContainer, ChatScreen and other screens. The rename to `keyPressed` has to land in all of them together. Otherwise the `@Override` annotations stop compiling, or a subclass quietly stops overriding its parent.

I am renaming the method rather than adding a bridge method that forwards one name to the other. A bridge would leave two entry points, and a screen could override the wrong one. Inside the anvil handler I also change the calls to `nameField.keyPressed` and `super.keyPressed`, and I keep their order. That order matters: the field sees the key first, and while `canInput()` is true the key never reaches the parent. A test should check two things. First, typing in the field while it accepts input does not trigger the screen's own key handling. Second, once the field is inactive, keys fall through to `super`. I also still need to search the remaining callers for any `onKeyPressed` left behind.